The "升級 Max" upgrade text button in the chat's button row does not look like an accent text button; it is styled from the general body style. It should use the accent text-button colours so it reads as an action and matches the primary upgrade button.

In the branch that draws the text button, `ButtonContentLambda` passes `BodyStyles.bodyStyle(composer2)` as the fifth argument to `DialogDecorator.TextButton`. That slot is probably the button's colours, so a generic body style drives the button's look. The label, `ContentSingletons.flowButtonContent`, is meant to mirror the primary button's upgrade text and size, so the visual mismatch stands out. I'll pass `BodyStyles.accentTextButtonColors` instead. It takes the composer with a cast to `Q0.q_2`, a type whose name is unclear; I still need to confirm that the cast is valid for the composer handed to this lambda.

Everything else in the call stays as it is: the source callback, the enabled expression `!this.isTrial && !this.isMax`, the content lambda, and the trailing `805306368, 490` arguments. I'll keep those flags unchanged because the set of supplied parameters does not change. A test should check that the button renders with accent colours both when it is enabled and when it is disabled, and that its enabled state still follows the same condition.